The SMS setting screens save the values a user sends through PrefsCache's `putString2`, an oddly named variant whose purpose is unclear. Every screen should save through the ordinary `putString` call instead, so there is one consistent way to cache these values. Saved values must still come back when the screen is reopened.

In the RFID screen, `sendCommand` takes one of two paths. For W7 or W20 devices it builds the command from item 1 and caches that value under "SmsRfidActivity1". For other devices it walks the two consecutive items that belong to the command type. Each visible item is cached under "SmsRfidActivity" plus its index and appended to the message. Both paths write through `putString2`. The same call appears in the zone, switch, program, siren, relay, remote-control and time arm/disarm screens, so I am switching all of them in one pass rather than leaving a mix.

I am keeping the keys, the visibility checks and the command building exactly as they are, so the message text and the cache keys do not change. The one thing I still need to check is whether `putString2` differs from `putString` in how or when it writes, for example in encoding or in flushing. The reads in `initViews` have to find the values where `putString` puts them. If nothing else uses `putString2` afterwards, it can probably go, but I will search the project first. A test should send a command on each device branch and then confirm that the same key reads back the sent value. For the non-W7/W20 branch, it should also confirm that hidden items stay unsaved.